The LTL booking calls (true-combo customers, review-change details, accepting and declining a review change) still ask the shared API-call helper for token handling in an outdated way. Drivers should not see these screens fail on a transient or auth-related error that a second attempt would fix. These four calls should opt into the helper's retry behaviour, as the rest of the networking now expects.

Today each of the four methods in LtlBookingRepositoryImpl wraps its ltlBookingService call in safeApiCall(needToken = true). getCustomersForTrueCombo then narrows the result: Success is reduced to just the list, and anything else is cast to DataResult.Error. My plan is to pass retry = true in place of needToken = true and keep the bodies and that narrowing exactly as they are. I still need to confirm in BaseRepository what retry does. My reading is that it re-attempts the request after a failure, probably including a token refresh. That would make it the opt-in that replaces the old flag. I considered dropping the argument entirely, the way BookingRepositoryImp calls plain safeApiCall. But these endpoints deliberately asked for special handling, and silently losing that seems worse than choosing the explicit option.

The risky edge is that acceptBookingReviewChange and declineBookingReviewChange change state on the server. If a retry fires after the server already applied the first request, the driver could get a confusing second response. I need to check how the helper decides to retry and whether those endpoints tolerate a repeat. The narrowing cast in getCustomersForTrueCombo still assumes only Success or Error come back. That stays fine as long as retry never surfaces an intermediate state such as Loading. A test should use a fake service that fails once and then succeeds, and check three things: the call is retried, the final result is Success, and the true-combo result is still narrowed to the list.